Tests run OTX documents through OtxRunner.run with a hand-picked list of object-provider classes. The McdDoc helper, for example, always puts DiagCoreObjectProvider first and appends whatever the caller passes. This makes tests exercise a setup that real users never get: a real start registers its own providers, not a curated subset. A test can pass only because it named the right providers, or miss a conflict between providers. Tests should run documents exactly the way a real start does, with only the document and host adapters given, so they cover what actually ships.

Today McdDoc.run takes a varargs list of ObjectProvider classes and forwards it to runOnFreshData. That method copies examples/mcd/mcd-data.xml into a temp file, points McdData.DATA_PROPERTY at it, and builds an ArrayList with DiagCoreObjectProvider inserted at index 0. It then calls OtxRunner.run with the document, a new HostAdapters, and that array. Callers such as the SDG test keep a static PROVIDERS array for this. The HMI, string-util, system and file-handling tests do the same thing directly against OtxRunner.run. So each test decides which extensions exist, and that is not how a real start behaves.

I want the test path and the real start path to be the same one. OtxRunner.run(document, adapters) should be the only entry point the tests use, and the runner should register providers the way a real start does. How it discovers them is settled in the runner, not in this file. One alternative is to keep the varargs and just pass nothing. That leaves a parameter that invites the old habit, and it hides the DiagCore special case in the helper. Dropping the parameter, along with the prepend of DiagCoreObjectProvider, makes the helper honest. It also lets me remove the ArrayList, List and ObjectProvider imports. The @SafeVarargs annotations go too, and run no longer needs to be final. The Javadoc on the class and on runOnFreshData should say the document runs through the real start.

Every caller has to drop its provider arguments. In SDGTermObjectProviderTest that means the PROVIDERS field and its use in run and runOnFreshData. In the HMI test, HMIObjectProvider and HMICustomObjectProvider go, along with the now-unused import. The other tests lose StringUtilCustomObjectProvider, SystemObjectProvider and FileHandlingObjectProvider. The SDG test relies on DiagComCustom and FlashCustom terms, and the MCD tests rely on the diagnostic core. I still need to confirm that the default registration actually includes all of these. If it does not, those tests will fail with missing-term errors rather than silently passing.

The existing assertions are what should hold afterwards. The SDG example still yields the caption, SD semantic and content. The missing term still reports I18NSdg.TermNotFound. An SD without a text id still wraps a WMCDException as UnknownTargetException. The HMI, string, system and file examples still produce the same variables. Passing those unchanged, under the default provider set, is the proof that the real start covers them.